In the nested smooth-over layout there are three related problems. A rejected nested-scroll request (wrong child, unrecognised target, or a combined axis) still marks the layout as nested-scrolling and aborts any running scroll. The amount reported to ancestors after dispatching a nested scroll is wrong. A stale accumulated delta survives a touch reset. Nested scrolling should behave correctly with outer and inner scrollers.

Right now onStartNestedScroll sets isNestedScrolling to true, zeroes accumulatedDy and calls abortScroll() before it checks whether it will accept the request. So a request it then refuses, because child isn't getNestView(), the target isn't a recognised scroll type, or the axes aren't purely SCROLL_AXIS_VERTICAL, still leaves the flag set and kills an in-flight scroll. The side effects belong inside the accepted branch, next to startNestedScroll and the nestedTarget assignment. That way a refusal changes nothing.

In onNestedScroll, the call to dispatchNestedScroll passes consumed[1] as dyConsumed and dyUnconsumed minus consumed[1] as the remainder. But this layout's own consumption at that point is dyToScroll, and the local fallback already computes diffY as dyUnconsumed minus dyToScroll. Ancestors are therefore told the wrong split. I'll pass dyToScroll and dyUnconsumed minus dyToScroll so the dispatch matches what was really consumed. I still need to check what consumed[1] holds there, because it probably comes from the pre-scroll and is stale. The touch-reset routine clears the drag flags, downY and lastY but not accumulatedDy, so the next gesture can start with leftover delta. Clearing it there too fixes that. Tests should check that a refused horizontal or combined-axis start leaves isNestedScrolling false and doesn't abort a fling. They should check that the parent receives dyToScroll as consumed, and that accumulatedDy is zero after a reset.